The picture color maker screen has no test covering what happens when the user saves while the file name is hidden. Saving in that state should write nothing, yet the loading dialog must still appear and then close, so the screen never stays stuck.

The existing tests in PictureColorMakeActivityTest build PictureColorMakeActivity with Robolectric and check things like the ColorPickerDialog fragment appearing. Nothing exercises the save path. From the test's own comment, the save item carries a hidden, empty title. When the file name is hidden, saving should produce no file but still show the loading dialog and then dismiss it. I want that pinned down so the activity cannot regress into a spinner that never closes.

I'll add a single test. It selects getItem(0) from the shadow's options menu through onOptionsItemSelected. It then asserts that ShadowDialog.getLatestDialog() is the same object as UiHelper.loadingDialog. Because dismissal probably happens on a background or posted path, I poll with Picks.await until the loading dialog stops showing. I still need to check that item 0 really is the save item, and that Picks.await advances the looper enough to see the dismissal.